On the change-phone verification screen, the keyboard-height check takes the wrong navigation bar height on some devices, so the keyboard offset comes out wrong. The screen should measure the navigation bar the same way as the rest of the app so the layout adjusts correctly.

In ChangePhoneCheckActivity, a layout-change listener on the content view reads the navigation bar height from ImmersiveHelper.getNavBarHeight(mContext). It then sets keyboardHeight to that height when the screen height from getScreenSize(this)[1] minus the navbar height equals the view height exactly, and to 0 otherwise. Because the test is a strict equality, any difference between the value ImmersiveHelper returns and the real inset breaks it, and keyboardHeight ends up 0 when it should not. The helper in the base module, NavigationBarUtil.getNavigationBarHeight, is probably the one the rest of the app uses, so I will switch to it and keep the comparison logic unchanged.

I am not replacing the equality with a tolerance. That would change behaviour and could hide a mismatch instead of fixing it. The import for NavigationBarUtil is needed. ImmersiveHelper may still be used elsewhere in the file, so I keep its import until I have checked. A test should cover devices with and without a visible navigation bar and check that keyboardHeight equals the bar height only when the content view fills the screen minus that bar.